The two enum-typed field accessors in MM_GCExtensionsBasePointer, for the tarok reserve-regions setting and the tail-candidate sort order, spell out the enum classes' full package path every time they use them. Every other structure reference in the class, including MM_GCExtensionsBase itself, uses the short name. The repeated long names make these getters and their effective-address methods hard to read and tie them by hand to one package. I want them written like the rest of the class, with the short names, while each accessor reads and returns exactly what it does today.

Today tarokReserveRegionsFromCollectionSet and the sort-order getter both choose a read width by comparing the enum's SIZEOF against 1, 2, 4 and 8. They then call getByteAtOffset, getShortAtOffset, getIntAtOffset or getLongAtOffset at the field's offset. The matching EA methods pass the enum's class object to EnumPointer.cast. In all of these places the enum is named as com.ibm.j9ddr.vm29.structure.MM_GCExtensionsBase$ReserveRegions or com.ibm.j9ddr.vm29.structure.MM_GCExtensionsBase$TarokRegionTailCondidateListSortOrder. The offsets right next to them come from MM_GCExtensionsBase, which is named without its package.

The problem is not a runtime fault but an inconsistency. The qualified form repeats a vm29-specific package string ten times across four methods. That buries the real logic, the per-enum width dispatch, under noise. It also means any move of these structure classes has to edit every one of those strings by hand. The comments already explain that each getter keys off its own enum's SIZEOF. The code should make that just as easy to see.

My approach is to use the short class names in every comparison and in both cast calls. I leave the dispatch structure, the offsets and the comments alone. I am not changing the width logic or merging the two getters into a shared helper. The comments deliberately say the two enums may differ in width and each getter checks its own, so keeping them separate is intended. I am also not adding a new import line for each enum. MM_GCExtensionsBase already resolves unqualified here, so the structure package is probably already in scope, likely through an import that also covers the $-named enum classes. I still need to look at the file's import block to confirm it. If it is a single-type import of MM_GCExtensionsBase only, the enum short names will not resolve and an import will be needed.

The edge case I care about is name resolution. The $ in these names is part of an ordinary class name, not the nested-class separator, so the short name has to match a class that is actually visible in this package or imported. I should check that no other imported package also contains a class named MM_GCExtensionsBase$ReserveRegions or MM_GCExtensionsBase$TarokRegionTailCondidateListSortOrder. With wildcard imports, a name in two packages would be ambiguous and fail to compile. With a single-type import elsewhere, the short name could quietly bind to the wrong class.

Nothing outside this file should need to change. The classes that are referenced are the same, so SIZEOF values and the Class objects given to EnumPointer.cast are the same. The getters still widen their results to long the same way, and the final fallback after the 8-byte branch is untouched.

For verification, the main check is that the class compiles with no ambiguity warnings or errors. Beyond that, I want a test that reads both fields from a dump and confirms the getters return the same long values as before. It should also confirm that a 1-byte enum is still read as a single byte, not together with the following bytes. It should check that the pointers returned by both EA methods are tied to the same enum classes, so their reads use the same width as the getters.